Issue 49, item 4: on the 13F institution list, the columns do not read cleanly. Each institution should sit under a heading row that names its columns in this order: "Name", "Holding value / market cap", "Value change", "Underlyings". Each cell in a row should start at the same horizontal position as its heading. Today a reader cannot reliably tell which figure is the holding value, which is its change and which is the holdings count. The list should look and line up like the other tabular pages being fixed under the same issue, and a check should keep it that way.

The test class today covers only the 13F stock ranking that the ranking's "more" opens. It starts the launcher, reads the Compose semantics nodes, and checks that headings such as "Holding value" and "×100M" appear and that no visible text is cut. Nothing covers the institution list, which is a view-based fragment built by Institution13FAgencyListFragment.newInstance. I widen the class doc comment so it says the class now covers that list as well.

The complaint is about alignment, so I want a test that fails when a heading and the cell beneath it drift apart. The heading row and a data row probably size their children differently, for example with mismatched weights or widths, or only one of them has padding. That is what the layout and adapter changes elsewhere have to settle. The option movement test for item 3 uses the same approach, so I follow its shape. I host the fragment in the launcher activity's content view and give it a white background so the screenshot is readable. I wait until the adapter has items and save "13f-institutions.png" so the layout can be inspected by eye.

For the assertions, I take the fragment root's first child as the heading LinearLayout. Its TextViews, in order, must be exactly the four titles. I take the root's second child as the list and its first child as a row LinearLayout. For each of the four indices, the heading child's left must equal the row child's left. Comparing left edges is simpler and more stable than comparing pixels. It also catches the real fault, a column starting somewhere other than under its title.

This check depends on the structure. The root must be a ViewGroup with the heading first and the list second. Both the heading and the row must be LinearLayouts whose first four children are the columns in the same order. If the layout nests the heading or the rows differently, the casts fail. That is acceptable because it pins the structure the fix relies on. The test uses a fixed qualifier width, so the equality holds for that width. Adding assertEquals and the view, widget and FragmentActivity imports is all this file needs besides the new test.